On the concrete transport (混凝土运输) list, a city stored on an earlier run only shows up as the area label. The first list load, and every refresh after it, ask for all regions instead of that city. A user who has already been located should see only their city's jobs right away and after pulling to refresh, just as happens once the city is first located during a run.

Today, when a city name is stored, the setup code only sets rbArea's text to it. province_id and city_id stay at 0, so the first onRequestData call goes out with zeroes and the list isn't filtered. The timer branch, which runs only when no city is stored, is what fills in the ids once the city turns up. So a fresh start with a stored city never gets them. origin_province_id and origin_city_id also stay 0, and refresh probably falls back to those.

My fix is to read province_id_str and city_id_str in the stored-city branch and set the four fields the way the timers do. I'm not restarting a timer here, because the value is already available. I only parse when both id strings are non-empty, so a stored name without ids still behaves as it does today and Integer.valueOf doesn't get an empty string. The comment before the first request needs updating too. A test should open the page a second time with 凉山 stored and check that the first list holds only XICHANG. It should then add a job, call onRefresh, and confirm the list keeps to 凉山.